In StartJobTest, the check for each tab's screen only asserts that its root view is shown. A fragment whose view is attached and visible but never laid out or drawn still passes. The test should confirm the screen is really laid out and rendered, so a blank screen is caught.

In the loop over tabs, the test looks up each tab's fragment with the `screen` supplier, which fetches it by `tab.name()` from the activity's support fragment manager. It waits until that fragment's view exists and `isShown()`, then asserts `isShown()` once more. `isShown()` only reports visibility up the view hierarchy. A view with zero height, or one that has not yet been drawn, still passes. The same loop already calls `DrawnViews.touch(drawn)` earlier, so the project has a helper built around drawn state. Using its `assertDrawn` on `requireView()` checks the real condition, where a second `isShown()` check would not.

The wait condition also needs `getView().getHeight() > 0`. Without it, the assertion could run before the first layout pass and fail on timing rather than on a real bug. I still need to check what `assertDrawn` verifies internally, so the wait condition matches it and does not hide a real failure behind the wait. No other files need to change.